The callback names on SubscriptionManager's listener interface no longer say what they mean. Names such as updatePref, onSubscriptionStateChanged and onBillingSetupFinished describe an implementation detail or stay vague, so anyone writing a listener has to read the manager to learn when each one fires. I want each callback named for the event it reports: readiness, disconnection, a verified purchase, a status change, cleared subscription state, and loaded product details. Signatures and firing behaviour stay the same, and every implementer is updated, so the project still builds and behaves as it does today.

SubscriptionManager reports events through its nested SubscriptionListener interface. updatePref(Boolean) is dispatched after a purchase is handled and whenever no active subscription is found. onBillingSetupFinished fires when the setup response code is 0. onPurchasesUpdated passes on a non-pending purchase of a subscription product. onSubscriptionStateChanged fires at the end of handlePurchase and again when the purchase query finds nothing active. onProductDetailsReceived delivers the product details map. Every call goes through activity?.runOnUiThread.

The problem is naming, not behaviour. updatePref is named after what one listener does with the value, which is write a preference, rather than what the manager reports. The other names are loose enough that the listener in SubscriptionActivity needs comments to explain them. So I am renaming them to onSubscriptionStatusChanged(isSubscribed), onBillingReady, onBillingDisconnected, onPurchaseVerified, onSubscriptionCleared and onProductDetailsLoaded. The parameter types, the dispatch sites and the runOnUiThread wrapping stay exactly as they are. I could also reshape the interface, for example by merging the two callbacks fired one after the other when no subscription is active, or by passing a status object. That would change ordering and what callers can rely on, so I'm keeping this to a pure rename that is easy to review.

One name needs a closer look later. onSubscriptionCleared fires both from handlePurchase, when a subscription has just become active, and from the branch where none is active. SubscriptionActivity also calls it itself to refresh its plan buttons. The name reads well for the second case and less well for the first, so a follow-up should check whether it describes the event accurately. I'm not changing when it fires here. Similarly, onBillingDisconnected takes the place of onBillingSetupFailed, but the manager's onBillingServiceDisconnected only sets connected to false and does not call the listener. Whether that callback should be invoked is a separate question.

Because this is an interface, every implementer and every direct call must change in the same step, or the build breaks. In SubscriptionActivity I rename all six overrides. I also update its internal call to onSubscriptionStateChanged, which becomes onSubscriptionCleared, and the early call made when connected is already true, which becomes onBillingReady. The activity's override keeps its parameter name status while the interface now says isSubscribed. Kotlin accepts this but warns, and any call through the interface that uses a named argument must use the interface's name, so I should probably align the two. Another file imports SubscriptionManager and BillingFlowParams. I need to check whether it implements the listener or calls any of these methods, and I should search the rest of the project for other implementers.

On edge cases: when no billing client exists, the else branch only sends onSubscriptionStatusChanged(false) and not onSubscriptionCleared. That asymmetry already exists and I'm keeping it. The two-step dispatch in the inactive branch still posts status false before cleared, as two separate runOnUiThread calls, and that order must stay the same.

A test should pin down which callbacks fire, in what order and with what values, using a recording fake listener. With an active acknowledged purchase, it should see onSubscriptionCleared and then onSubscriptionStatusChanged(true). With no active purchase, it should see false and then cleared. Without a client, it should see only false. It should also check that onBillingReady arrives on a successful setup response, and that onProductDetailsLoaded receives the map keyed by productId.